The rate-store and rate-shipping review sections cannot reach the comment field where a customer writes feedback with their rating. The code that sends the rating has no way to read that text, so reviews go out without the written comment. Expose the comment input so it can be sent.

ReviewSectionBinding currently holds tvHint, ratingBar and tvRatingExpression, each looked up by id on the root view in the constructor. There is no field for the comment input. Code in the rate-store and rate-shipping sections that wants to send the typed comment along with the rating therefore has nothing to read from the binding. I'll add a public final EditText, feedbackInput, and set it with root.findViewById(R.id.feedbackInput). That matches how the other fields in this class are set, and it matches the other bindings being extended alongside it.

It needs the android.widget.EditText import. The layout must actually carry a view with the id feedbackInput, and that still needs a check. If the id is missing, findViewById returns null, so callers should probably guard against that. A test should inflate the review section and assert that feedbackInput is non-null and is the EditText in the layout.